The avatar-choice screen's view model still depends on the old service locator and on our own HTTP error exception type. Errors from the networking layer now come through as Retrofit's HttpException. Because of that, 4xx and 5xx responses are no longer told apart from other failures. The screen should show its HTTP-error state for those responses again, and it should get its preloader the same way the rest of the app now does.

Today UserAvatarChoiceViewModel looks up UserAvatarChoicePreLoader through ServiceLocator. Its handleError has three outcomes. A ConnectException maps to state 2. A HttpErrorException whose getStatusCode() is at least 400 maps to state 3. Anything else falls through. The networking stack is being moved over to Retrofit, and related view models such as BookCorrectViewModel are leaving the old ServiceLocator too. That means HTTP failures probably arrive as retrofit2.HttpException, so the instanceof check never matches and the screen never reaches state 3. I'll check against retrofit2.HttpException instead and read code() in place of getStatusCode(). I'll keep the same `>= 400` threshold and keep the ConnectException branch untouched. An HttpException with a code below 400 still sets nothing, same as before.

For the preloader I'll switch the lookup to ServiceLocator2.get. That registry still needs a check to confirm it actually registers UserAvatarChoicePreLoader, because otherwise construction will fail. A test should pin down three things. A retrofit HttpException with code 404 or 500 should set the exception live data to 3. A ConnectException should set it to 2. An unrelated throwable should leave it untouched.